The scanner screen hard-codes every intent action, category and extra key for the MC40 barcode scanner, the MC40 magnetic stripe reader and the Datalogic scanner as raw string literals. Other activities do the same with their intent extras, shared-preference names and request codes. A typo in any copy breaks scanning or screen hand-offs silently, and changing a DataWedge profile means hunting through code. I want these names defined once in a shared place and referenced everywhere. Scanning, card swipes and screen navigation should behave exactly as they do today.

Right now `ScannerSupportActivity` builds three intent filters and three receivers from inline strings. The MC40 scanner filter and the MSR filter both use the action "com.caldetix.advantagemobileticketing.action.scanner_filter" and the category "android.intent.category.default". The Datalogic filter uses "com.datalogic.decodewedge.decode_action" with its own category. The receivers then pull data out under the DataWedge keys: the data_string extra, the three msr_trackN_status ints, the three msr_trackN byte arrays, and the Datalogic barcode_string. Nothing ties these to the sender's configuration except the spelling of each copy.

The wider problem is the same across the app. `CardInfoActivity` and `CardHistoryActivity` must agree on "card_num_for_history". `SplashActivity` dispatches on bare 100–103 and uses 200/202 as request codes. `AvailableDevicesActivity` sends 102 back into the splash screen. Any mismatch between putter and getter fails without an error, so I'm moving all of these into one `AppConstants` class under the common package and importing it wherever they're used.

In this file I'm giving the MC40 scanner filter and the MSR filter separate action and category constants, even though today they hold the same strings. They are logically different inputs, and if the DataWedge profiles are ever split, only the constant values need to change. The catch is that the values I assign now must match the current literals exactly. Otherwise one of the receivers stops hearing broadcasts. The category needs particular care. The code uses lowercase "default", which differs from the platform's `Intent.CATEGORY_DEFAULT` value. Category matching is case-sensitive, and what the device profile actually sends still needs a look. So I'm copying the existing string verbatim rather than "fixing" it to the framework constant. A cleanup like this should not change what gets matched.

I considered using the framework constant for the category, and reading the keys from resources instead of Java constants. Both go beyond the current goal. The first may alter matching. The second can't feed `switch` case labels the way `SplashActivity` needs for its request codes, which must be compile-time constants. So plain `static final` fields it is.

The edge cases in the receivers stay as they are. The track byte arrays are still read only when their status extra is 1, and default to null otherwise. The Datalogic receiver still calls `trim()` directly on the extra, so a broadcast without that key would still throw there. That deserves its own look separately, not a silent change buried in a renaming. Elsewhere, every sender and receiver of a given key must move together. That means the card-info extras, the history parcelable key, the crash-reason extra, the splash switch values and the shared-preference names. Any caller I miss would keep using a literal that may or may not match.

For tests, I want one check that pins each new constant to the exact string or number it replaces. That covers both scanner actions, the lowercase category, every DataWedge and Datalogic extra key, and the 100–103 and 200/202 values. Beyond that, an instrumentation test can send a broadcast with the MC40 action, category and data-string extra, and confirm the scan handler receives it. It can do the same for a Datalogic broadcast and for an MSR broadcast with status 1 on a track.